The statistics step (step 2) of the QuariTia order flow still asks for the old data: a payment code, a destination country, a foreign currency, a purpose amount and two yes/no switches. It also checks only one entry at a time, so users fix errors one by one. Each statistic should instead hold a base code, invoice number, invoice year and amount, with the description filled in from the chosen code. All missing or invalid fields should be flagged at once. The entered statistics should be saved on the order, and the flow should continue to the order details step.

Today the continue button in QuariTiaOrderStatisticsFragment copies the two switch states from each StatisticsView into its model. It writes them into statisticsModels by index, which assumes that list and statisticsPairs stay in step. A model counts as answered if either switch is non-null. Validation then walks the pairs and flags a missing selectedCode, countryTo, foreignCurrency or answer. An empty purpose amount blocks silently with no error. The check returns at the first bad entry, so later entries never show their errors. After that, a legibilityConfirmation flag or a non-empty selectedModels list decides whether the user may go on, and navigation goes to the purpose fragment.

The StatisticsView now exposes baseCodeField, invoiceNumberField, invoiceYearField and amountField, so the model the order carries has new fields. I'll rebuild statisticsModels from statisticsPairs on every click: clear it, copy baseCode, the invoice number and year texts, and the amount into each model, then add that model back. Building the list from the pairs removes the index assumption entirely. The transactionDescription is looked up in paymentCodes by the selected code, falling back to an empty string when nothing matches. The amount is stored as amountValue.toString(). Whether amountValue can be null, and what string that would store, still needs a look.

For validation, I'll stop hand-checking each widget. Instead, StatisticsView gets a shared validationFields list, in place of selectedModels, and registers its text inputs there as ValidatableTextInput. The fragment calls validate() on every entry and clears canCheck if any is invalid, without returning early. The drop-down is not a text input, so a blank baseCode is flagged separately with showItemNotSelectedError and the "mandatoryText" translation. The return happens only after every field has shown its state, which is the point of the change. The legibility and selectedModels gate goes away, because the switches it depended on no longer exist. On success, I'll assign the models to quariTiaOrder.statistics and navigate with ActionToQuariTiaOrderDetails.

Several surrounding pieces move with this. The view model now exposes quariTiaCodes as an OperationResult, so the observer only proceeds on Success and otherwise returns. The order flag is now read as isEditOrder. The custom sendResult and setResultListener helpers are replaced by the androidx setFragmentResult and setFragmentResultListener, keeping the "step 2 of 5" and "step 3 of 5" keys and the bundle keys unchanged. The StatisticsView constructor parameters are renamed to data, index and validationFields, so the call in addStatistics changes to match.

One edge case is the restore path. The listener in onCreate replaces statisticsModels with the statistics coming back from step 3, and statistics is now probably a read-only list. I'll call toMutableList so that later clear and add calls work. The codebook observer already moves old models into a fresh list before re-adding them, so that part of re-creating the view is not affected. The order also keeps a reference to the same statisticsModels instance, so a later clear on a second click mutates what the order holds until it is reassigned. This is acceptable because it is reassigned right after.

A test should cover four things. First, with two entries both incomplete, pressing continue shows errors on both entries and does not navigate. Second, a blank base code shows the not-selected error. Third, valid entries produce models whose description matches the chosen code and whose order carries the full list into the details step. Fourth, statistics returned under the step 3 key come back as editable models.